The intro location screen has fallen out of step with the renamed intro and shared components. It still uses the old `message` parameter name and calls `getTrackingHelper()` on the context. It should match the current names so the intro module compiles. Behaviour must stay the same: navigate on, then try to start location tracking.

`IntroLocationContent` passes the permission text as `message = stringResource(id = R.string.location_permission_msg)` to the weighted, padded text composable. In the button's click handler it calls `navigateNext()` and then `context.getTrackingHelper()?.enableLocationTracking(true)`. The neighbouring intro files are moving to clearer names at the same time: `header`/`footer`, `handleGoogleClick`, `isIntro`, `IntroPageAnalyticsCollector`, and the pair-style `screen` arguments. So the text composable's parameter is probably now `text`, and the context extension is probably now a `trackingHelper` property. I still need to check that both are declared that way in the project. If they are, the old spellings would no longer compile.

Both fixes are renames only. The null-safe call stays, so if there is no helper, the screen still navigates and just skips tracking. That is what the existing comment describes. The order also stays the same: navigate first, then enable. A UI test should pin this down. Tapping the button advances the page both when a tracking helper is present and when it is null, and the permission message still renders.